The WIP log loading routine leaks database connections. When the query context reports an error, when no result set comes back, or when reading the rows throws an SQLException, the method returns without handing its connection back or closing the result set. Every exit path should release both.

Right now the only place that closes resSet and calls wipConnection.freeConnection(ConnVar) is the end of the happy path inside the try block. The two early returns, on context.hasError() and on a null context.getResultSet(), skip the release entirely. The catch for SQLException logs and returns, and it also skips the release. Each failure therefore probably costs the pool one connection, and repeated failures could starve it.

For the two early returns, resSet is either not yet fetched or null, so I free the connection right before each return. For the row loop, I move the close and free into a finally attached to the existing try/catch. The finally then runs after a normal pass and also when the catch returns. resSet.close() can itself throw SQLException, so I wrap it and ignore that failure. That way the connection is still freed. By that point resSet should be non-null, because the null check returns before the loop. A test should force each of the three failure paths and check that the connection is returned to the pool every time. It should also check that the success path still releases the connection exactly once.